When adding columns to the table viewer fails (for example, a column class cannot be instantiated or a Java model lookup fails), the user sees nothing happen. The error only goes to the console. Users should get a visible error message saying that some columns could not be added.

Today ColumnAddListener's selection handler wraps its work in a try block. It catches IllegalArgumentException, IllegalAccessException, InstantiationException and JavaModelException, and each catch only calls printStackTrace. In a running Eclipse workbench that output is effectively invisible, so a failed "add column" action looks like a silent no-op. The user cannot tell whether anything was attempted.

I'll keep the existing printStackTrace calls for diagnostics and, in each catch, also open a JFace MessageDialog.openError. Its parent is viewer.getControl().getShell(), the title is "Add Column", and the message is "Some columns could not be added: " followed by the exception. To avoid repeating that call four times I'll pull it into a small private helper. I'm not merging the catches into one multi-catch, since the project's Java level may not allow it. Columns added before the failure probably stay added, so the message says "some" rather than claiming nothing happened. To test, force one of these exceptions and check that the error dialog opens with that text.